When the app starts, the battery broadcast is already sticky, so the receiver reacts at once. It currently does so before the activity has read its preferences, including the temperature unit. The first screen can then show a wrong temperature, background or charging animation. The first update should use fully prepared state.

In onCreate I register mBatInfoReceiver for ACTION_BATTERY_CHANGED right after finding textView. The comment there says the broadcast is sticky and onReceive fires right away with the current state. But the fields onReceive probably relies on are set only later: preference, isTrue from "temp", and y from "tt", which picks Celsius (0) or Fahrenheit. So the first onReceive can run while y still holds its default and other setup, likely views and drawables, is not yet in place. I move the registration to just after y is read and before mthread is created and mstart() runs. Setting defaults in onReceive would only hide the ordering problem. Unregistering in onDestroy stays as it is.

A test should send a sticky ACTION_BATTERY_CHANGED with EXTRA_TEMPERATURE 315 before the activity starts. It should then check that tv shows "31.5℃" (the default unit is Celsius), that rl1 uses bg1 as its background, and that ch holds an 11-frame AnimationDrawable. Finally it should pause and destroy the activity cleanly.